The mail header decoding, address conversion and SMTP settings helper currently lives in the mail test package. Production code such as the mail upload servlet and the base handler depends on it from there. Callers should get the same behavior from a shared commons mail utility instead. Production code should stop importing from a test package, and every caller should keep working as before.

In the upload servlet, when no sender was supplied, the code reads the "From" header through MailMessage.getHeaderValue and passes the result to HeaderDecoder.decodeHeader. When there are no recipients yet, it builds InternetHeaders from the message text and decodes each header value the same way. The helper sits in com.velronia.mail.test, and BaseHandler even returns it as the mail settings object. That ties runtime code to a test package. I'm moving the class to com.velronia.commons.net.mail as MailUtil. The API stays the same: decodeHeader, decode, normalizeName, toAddresses, the settings constructor and its setters. Each caller then only needs a new import and a new type name, and no logic changes.

I'm not adding a wrapper or keeping a delegating HeaderDecoder. That would leave the test-package dependency in place. Every reference has to move together: MailHeaderReader, RouteConfig, BaseHandler's createDefaultMailSettings and createMailSettings, and the tests. Any caller I miss breaks the compile. MailMessage still comes from the test package here; that probably deserves a look later. The existing MailTest and MailMessageTest checks should pass unchanged against MailUtil, covering decodeValue, isBlank, toAddresses with null and partial input, and load/save. Together they show that the move kept behavior intact.